Stopping a Wangsu speed test doesn't always end the upload. If stop() is called while the upload connection is still being set up, nothing gets closed yet. The socket then connects afterwards and the upload runs anyway. A stop request should reliably end the test whenever it arrives, including before the connection is established.

Right now stop() only closes mSocket if it is already set and open, then nulls it. mSocket is assigned inside the onSuccess callback, after the connection succeeds. If stop() runs before that callback, it sees null and does nothing. The callback then stores the socket, calls reqSuccess(), and goes on writing test data. Nothing remembers that a stop was requested. There is also a data race: mSocket is read and written from different threads with no synchronization.

I'll add a stopped flag. stop() sets it and closes any existing socket, and onSuccess checks it when it stores the socket. Both run under the same lock on the instance, so the check-then-close can't interleave. If the flag is already set, onSuccess closes the socket immediately. The following write then fails just as it does after a normal stop, and ends up as ERR_UPLOAD_FAIL, so I don't need a separate early-return path. onStart clears the flag under the lock so the instance can be run again. A test should call stop() before the connect callback fires and check that the socket ends up closed and no upload goes through. It should also check that stop() during an upload still closes the socket, and that a restart after a stop works.